This screens file no longer builds against the rest of the app. It leans on a shared UI module, a favourite-staff UI state type, an old web view frame and dedicated per-screen analytics methods that the project probably no longer provides. The network item model's field names have also moved on. The favourite staff, news feed and search history screens should compile again against the components and APIs the app actually has. Users should see the same behaviour: loading spinner, show-more button, header, link routing, page-view and click logging, and favourite-count refresh.

Today the file imports `CountedCollection`, `LoadingView`, `ShowMoreButton` and `TitleBar` from `common`, plus `FavoriteStaffUiState` and `WebViewFrame`. As far as I can tell, none of these resolve against the current project. `FavoriteStaffScreen` reads `model.uiState` to decide whether to stack a loading view over the web page. It hands web-view requests to `model.handleWebViewRequests` and listens to `model.favoriteStaffCountChanged`. The page views go through `logFavoriteStaffScreenView` and `logNewsFeedScreenView`, each wrapped in a call to `kotlin.jvm.internal.j_2.d`. That name is unclear to me and is not something I want to depend on. The news feed button logs through `logNewsFeedLinkClick`.

The favourite staff view model probably exposes `staffEventChannel` and `staffFlagA` rather than a UI state and a request handler, so that needs a quick check before I rely on them. I will collect the event channel in a `LaunchedEffect(Unit)`, which starts once on entering composition and stops on leaving. Each event is a target and URL pair. A normal target goes to `onShowWebViewNormal`, an inner-browser target goes to `onShowWebViewBrowser`, and an external target starts an `ACTION_VIEW` intent. The count callback follows `staffFlagA`. Loading becomes local state. It starts true, goes true again whenever a page starts, and goes false when a page finishes. The indicator stays drawn after the web view so the `Box` keeps it on top.

For the web page I will use the app's `ShowWebViewFrame` with a remembered web view state. JavaScript is enabled, and a `WebViewClient` feeds `onPageStarted` and `onPageFinished` into the existing `onUrlChange` and `onPageLoaded` parameters, so the inner composable keeps its signature. One edge case is a null URL in `onPageStarted`, which I pass on as an empty string. I also want to check what the frame's `visible` flag does, to be sure the page still shows under the spinner.

For the small UI pieces, I prefer local or platform equivalents to reviving a shared module for three helpers. The header can use Material3 `TopAppBar`, which needs the experimental opt-in; it keeps the back `IconButton` in the actions slot. The show-more button becomes a small composable in this file. It shows the close text with an up arrow when expanded and the show-more text with a down arrow when folded. Loading uses `LoadingIndicator`. In `removeAllFromSet`, the counted-collection check becomes a check for Guava's `Multiset`, which keeps the rule that only its element set is consulted.

Analytics moves to the generic `logPageView` and `logScreenEventForClass` calls, with screen names and categories for the favourite-staff and news feed screens. The news feed click sends the item title as the label. I wrap each page view in `rememberSaveable { ...; true }` so it fires once per visit and not on recomposition or rotation. The mapper `asExternalModel` has to follow the network model's current fields. The model should now carry `label`, `link`, `addUrlDomain`, `openInBrowser` and `items`, again worth confirming. Nulls still become empty strings, the flags are true only for exactly "true", and null items stay null. The doc comment should say the same.

Tests should pin down several things. The mapper needs checks for null label and link, for flag values other than "true", and for recursive and null items. `removeAllFromSet` needs a case where a `Multiset` with repeated elements is passed. The show-more button should give the right text and icon in both states. Each target from the staff event channel should reach the right handler. The loading indicator should appear at start and clear after the page finishes.